The app bar on an open message no longer lines up with the rest of the mail UI. It still calls an older icon-button helper, an older more-menu callback, an older model command and a full-screen flag name that the surrounding code appears to have moved away from. This probably leaves the file out of step with its neighbours and likely stops the build. The bar should use the current shared pieces and keep working exactly as it does now: archive, delete, mark read/unread, the full-screen toggle in reader mode only, and the overflow menu.

The action bar is a composable lambda. It builds five buttons for an open message. Archive and delete each get a remembered callback keyed on the model, repository, message and layout. The read toggle picks its icon and its label ("Mark read" or "Mark unread") from `message.unread`, so the label names the action rather than the current state. The full-screen button appears only when `layout.mode` is `LayoutMode.Reader`. Its icon and label both come from one boolean state on the model: "close_fullscreen" with "Exit full screen", or "open_in_full" with "Full screen". Last comes a "more_vert" overflow button. Every button is drawn through `Widgets.iconButton`.

The trouble is the names. Neighbouring code has moved on. `MessageRowSemantics` now imports `app.mail.ui.MessageActionLambda`. Other classes now use `ColorScheme` where they used `AppTheme`, `BoxScope` for the pull-to-refresh receiver, and repository fields such as `accounts` and `contacts` in place of getters. Against that, this file still imports `app.widgets.Widgets` and `app.layout.MessageMenuContent`. It also builds `ModelCommand` and reads `model.fullScreen`. I expect these now fail to resolve, or at least disagree with the rest of the module. The matching current names look like `SettingsWidgets.IconButton`, `MessageActionLambda`, `ActionDispatcher` and `model.expanded`, and I still need to confirm each of those on `ConversationViewModel` and in its package.

I want a pure rename with no change in behaviour. I considered putting a thin forwarding helper back under the old `Widgets` name, but that keeps two names for one button and only puts off the cleanup. Instead I'll call `SettingsWidgets.IconButton` directly with exactly the same arguments: the same defaults, the `composer`, and the `changed` and default masks. Those are 6 and 252 for the fixed-icon buttons with no label, and 0 and 124 for the read and full-screen buttons that pass a computed icon and label. Before relying on those masks I need to check that `SettingsWidgets.IconButton` has the same parameter order and the same default slots as the old helper.

The riskier parts are the callbacks that carry an integer tag. The full-screen callback is currently `ModelCommand(3, model)`, and I'll make it `ActionDispatcher(3, model)`. That is only correct if index 3 in `ActionDispatcher` still means "toggle expanded". The more callback likewise passes 6 to `MessageActionLambda` together with the model and message. I need to read both switch tables to confirm that 3 and 6 choose the same actions as before. If they don't, the button will quietly run the wrong action while still compiling.

Some things must stay fixed. The replace group around the reader check has to open before the `if` and close after it, so the composer stays balanced whether or not the full-screen button is drawn. The group keys stay the same. `model.expanded` is read twice, once for the icon and once for the label, and both reads must use the same flag so that they can never disagree. Outside reader mode no full-screen button is drawn at all. Any other callers of `Widgets.iconButton` or `MessageMenuContent` elsewhere in the project probably need the same update, which is worth a search.

A test should render the bar in reader mode and check the buttons in order: archive, delete, read toggle, full screen, more. It should check the read label for both unread and read messages. It should flip `expanded` and check that the full-screen icon and label change together. It should also render a non-reader layout and confirm that the full-screen button is absent while the other four remain. Finally, clicking full screen and more should trigger the toggle and the message menu, which guards the integer tags.